The group chat tests cover scheduling text messages, but nothing checks that a video picked from the device, after a schedule time has been chosen, reaches the group as a scheduled message. That path goes through the file picker, a content provider and the schedule sheet, so it can break without anyone noticing. I want a test where a member sets tomorrow at half past nine, picks an .mp4 through the internal file picker, and the other member receives a video attachment flagged as scheduled, carrying the chosen timestamp.

The group chat job tests already drive the schedule sheet through `pickTomorrowAtHalfPastNine` and read what the other member gets through `bobReads()`. Document picking goes through a small test content provider, `PickedFiles`. Its `query` returns the URI's last segment as the display name, and its `getType` always answers "application/pdf". With that provider the app can only ever see a PDF, so a video pick cannot be simulated. The app probably routes attachments by MIME type, so a picked .mp4 would be treated as a document.

I want to keep the one provider and not add a second one just for video. So `getType` should look at the last path segment: if it ends in ".mp4" it answers "video/mp4", otherwise it keeps answering "application/pdf". Existing PDF tests keep their behaviour, and the doc comment should say so. The `!!` on `lastPathSegment` is fine here because every URI the tests build has a path.

For the test, I grant the storage read and write permissions and open the chat with an initial message. I pass "Trail at nine" because a scheduled attachment takes its body from the chat's last row in `sendScheduleMessages`. With no row there, nothing gets sent, so I wait until `allChatRows` is non-empty before opening the schedule sheet. Next I tap `scheduleMessageSend`, wait for the "Schedule Message" fragment, and pick the time. Then I register the provider and an input stream for the video URI, open the attachment sheet, idle, and tap `internal_file_ld`. Finally I feed the picker result back through `receiveResult`. I'm not certain which toast the app shows on this path, so I accept either "Message Scheduled" or "Message sent" rather than guess.

The test should pin down three things on the last message Bob reads: a single attachment of type "video", `isScheduleMessage` equal to "1", and `timestamp` equal to `tomorrowSecond`. If the schedule state is lost between the sheet and the picker result, the flag or timestamp assertions fail. If the MIME type is ignored, the type check fails.